On the semi-circular seek bar, a long press on the favourite marker without moving makes the marker jump. It takes a value from where the main thumb was last drawn, not from where the finger is. A scroll or other parent that takes the gesture also leaves the marker looking pressed, and it can still fire the long press later. When the layout is wrap_content, the view's reported size is wrong and ignores the parent's limit. The marker should stay put on a bare long press, recover cleanly when a gesture is cancelled, and measure properly.

The bug starts in culuteProgress. Its two bounds checks do not look at the touch. They compare the centre of mThubRec with getHeight() minus max(thumbH/2, favH), and with min(thumbH/2, favH). The y passed in is ignored for those branches. The favourite long press goes through this method too, so when the thumb sits near the bottom or top, a long press on the favourite snaps it to startAngle − 90 or to startAngle − 90 + sweepAngle. That has nothing to do with the finger. I will test the bounds against y and keep the same limits. Any caller that wants the thumb's own position already passes those coordinates in.

The long press also needs to know where the press happened. It is posted after longPressedTimeOut, and by then the useful point is the down location, not whatever the view last drew. Before postDelayed I will hand longPressRunnable the values mTouchDownX and mTouchDownY, so it computes from the press point. The runnable needs a way to take that location, so I will check its class and add one if it is missing. The removeCallbacks call that already runs first still ensures only one long press is queued.

The touch handler has no branch for ACTION_CANCEL. When a parent steals the gesture, the delayed runnable stays posted, and isFavClick, longClick and haveVibrator keep their pressed values, so the marker is drawn pressed. On cancel I will remove the callback, clear those three flags and invalidate. I will not call the fav stop-tracking listener there. Whether listeners expect a stop callback on cancel probably needs a look, but resetting state is the minimum.

In onMeasure, the non-EXACTLY branches pass MeasureSpec.makeMeasureSpec(size, AT_MOST) to setMeasuredDimension. That is a packed spec, not a size, and it ignores the limit the parent gave. resolveSize(desired, widthMeasureSpec), and the same for height, returns the desired size under UNSPECIFIED and caps it under AT_MOST. The arc formulas stay as they are: R·(1 − sin rads) plus room for the thumb or the favourite for width, and 2R·cos(rads) plus thumb or two favourite heights for height.

For the test, the screen test already long-presses the favourite and drags it. Before that, I will add a long press with no move. It reads getFavProgress, presses, idles past the timeout, releases at the same point, and asserts the value is unchanged within a tolerance of 20, since the press point and the marker centre differ slightly. The existing drag and tap assertions should still pass after this. Checking the cancel path would need a synthetic ACTION_CANCEL. That is worth adding if the helpers allow it.